The my trainings presenter no longer builds against the current shared APIs. The network checker and the sessions result now expose their availability and offline state as properties, and the empty state model's parameter has a new name. The presenter needs updating so the screen compiles again, with refresh, start, offline-error and catalog-fallback behaviour exactly as before.

Today the presenter calls `networkChecker.isNetworkAvailable()` in both `onRefresh` and `start`. It calls `response.mySessions.isOffline()` to decide whether an empty response becomes `MyTrainingsUiModel.Error` or the empty state. When the catalog check fails it builds `MyTrainingsUiModel.Empty(hasCatalog = true)`. Elsewhere these became properties: the sessions builder now sets `isOffline = refreshMode.isOffline`, and the UI model mapper reads `response.mySessions.isOffline`. The empty model's flag is now called `isCallToActionVisible`. So the presenter's calls no longer resolve. I could add small function shims that forward to the properties, but that would keep two spellings of one concept alive. I'd rather move the presenter onto the current names.

The meaning must stay the same. A user refresh picks `OnlineForceRefresh` when the network is reachable and `Offline` when it isn't. `start` still passes availability into `getRefreshMode`. An empty offline result is still an error, not a trustworthy empty state. A failed catalog check still shows the call to action, as if a catalog exists. The `Success` branch of the catalog check probably builds `Empty` too, so it needs a look to make sure it uses the new parameter name. Tests should pin each branch: refresh with and without network, an empty result that is offline versus online, and a catalog-check failure showing the call to action.